The membership tab test only checks that the member opportunities and member tools arrive from the backend. It never checks what someone on a phone sees or can do. It should run at a phone's screen size. It should confirm that each member tool's name, "会员查询" and "发券给会员", shows at full line height and is not squashed or cut off. It should also confirm that tapping "会员查询" opens the member list. The point is to catch layout and click regressions that data checks miss.

Today MembershipTabJobTest runs at Robolectric's default size and stops at the requests. It asserts that the opportunities query carries empCode=C0001 and that the getUserMenuByTab.do body names retailapp_hyjy. A tool cell could lay out with a zero-height label, or never start its link, and the test would still pass. I want the test to act as a user would. I'll pin the class to w360dp-h640dp so the layout matches a real phone. Then I'll find each tool through the shared Controls helper, Controls.byWord, by the word it shows. That helper fails if the word isn't shown or the control has no size, and it also scrolls the word into view. Finding cells by their text is closer to what a user does than reaching for adapter positions.

Being non-zero isn't enough for a label, because a clipped TextView can still have some height. So I'll take the cell's tv_name and assert that its height is at least getLineHeight(), with its size and the cell's size in the failure message. For the click, I'll use Controls.tap on "会员查询" and check that the next activity AppStart reports is LSMemberListActivity. I'll compare by simple class name so this test doesn't need a compile-time dependency on that class.